On the full verification screen, tapping the verify button disables it while a token is requested. If that request fails, the button stays disabled and the user cannot retry without leaving the screen. A failed token request should re-enable the button so the user can try again.

The click handler in initBind sets button.isEnabled to false before enqueuing a JsonEventRequest for GetFullVerifyTokenEvent. The comment there says only a "failed" or "unverified" status re-enables the button. Those statuses come from the verification flow itself. A failed network or API call for the token probably never reaches the subscriber, because the request is not asked to post its event on failure. So the button stays dead. I'll call setPostEventWhenFail(true) on the event before enqueue, so that failures are delivered too.

In onEvent, after the requestTag check, I'll check event.isFailed, re-enable the button and return early. That keeps a failed event from going on to the camera permission check with no usable token. Events from other tags are still ignored. I'll update the comment to match. A test should show that a failed token request leaves the button enabled and never reaches the permission or SDK start path, and that a successful request behaves as before.